In a GridLayoutManager where some items span more than one column (for example, a full-width header), the grid offsets decoration miscomputes the gap after any multi-span item. It treats every item as one span wide. The result is the wrong trailing inset and cells that are uneven or misaligned. Items of any span size should get consistent offsets so that edges line up with single-span cells.

Right now the decoration reads spanCount from the GridLayoutManager and spanIndex and groupIndex from its SpanSizeLookup. It shares the cross-axis gap as before = spanIndex*across/spanCount and after = across - (spanIndex+1)*across/spanCount. That formula assumes the item occupies exactly one span. A header spanning all spans at index 0 gets before 0 but a large after inset, when its trailing edge should be flush like the last column's. More generally, an item covering spans i through i+s-1 should end where cell i+s-1 ends. Its trailing inset is therefore set by i+s, not i+1.

The fix is to also ask the lookup for getSpanSize(position) and use spanIndex + spanSize in the after term. The before term already depends only on the starting span, so it stays as it is. Non-grid managers keep the default span size of 1 alongside spanCount 1, so their behavior does not change. A full-width item then gets before 0 and after 0. I'll update the comment to describe the span-size rule. Tests should cover a full-span header (zero side insets), a two-span item in the middle of a three-span grid matching the outer edges of its neighbours, and unchanged results for single-span items.